Tests that drive LaunchActivity have no reliable way to wait for something the engine does later on its own threads, such as reporting that the input panel's OK or Cancel was clicked. They need to wait until the engine logs that line, and fail cleanly if it never does.

LaunchActivityStarter currently only starts LaunchActivity and idles the main looper until the engine's WindowView is on screen. Some of the new tests, the input panel one for example, click a dialog button and then expect an engine log line such as "onClickInputOkButton". That line probably comes after work on the engine's own threads, so a single idle of the main looper may not be enough. Reading ShadowLog once right after the click would be racy. A fixed sleep would be either flaky or slow.

So I am adding a static helper that polls. On each pass it idles the main looper, scans ShadowLog's entries under the "engine" tag for a message that starts with the given prefix, and returns that message once it appears. Otherwise it sleeps 10 ms, up to 500 times, and then returns null. Returning null means the test's assertEquals fails with a readable message instead of hanging. Matching on a prefix lets callers ignore trailing arguments.

One edge case: a line from earlier in the same test that has the same prefix would match at once. Callers should pick prefixes that single out the line they want. That is probably why the cancel check uses "onClickInputCancel" and not just "onClick".